The class that remembers each started download's ad by app id is called TaskStore2, and the update callback holder is called MR. Neither name says what the class does. Give them descriptive names so the install-tracking code reads clearly, and keep behaviour unchanged.

Today TaskStore2 saves each started download's AdInfo by app id in the "wv_tasks" prefs, so InstallWatcher can recognise the install later. NetworkUtils.startDownload calls saveTask, InstallWatcher.onReceive calls getTask, and InstallWatcher then notifies through MR.postAppUpdate. The "2" suffix and the two-letter MR say nothing about their roles. I'll rename the store to DownloadTaskStore and MR to AppUpdateRegistry. I'm renaming rather than adding wrappers or aliases beside the old names, because keeping both would leave the unclear names in use. The prefs name and the method signatures stay the same, so stored tasks still load after the rename.

Every caller has to change with it: NetworkUtils, InstallWatcher, and NetworkUtilsTest. The tests already cover two paths. On the low-storage path no task may be stored for the app id. On a successful download the stored task must carry the right packageName. Those assertions only need to point at the new class name. Other references to either old name probably exist elsewhere, so I still need to search the project for them.